The NFT transfer screen subscribes to the broadcast success and failure events using hand-typed string names, and other screens do the same for their events. A typo in any of these names makes a listener silently never fire. Event names should come from one shared, checked definition so that publishers and subscribers cannot drift apart.

Right now NftTransferPresenter registers two RxManager listeners with the literal strings "BroadcastSuccess" and "BroadcastFail". The success listener calls mView.exit(). The failure listener logs "nft_transfer_fail" to FirebaseAnalytics. Both guard on mView, because the event can arrive after the view has detached. Nothing checks these strings against whatever posts them, so if one side is renamed or mistyped, the screen simply stops closing or stops logging, and nothing reports it. I am switching both subscriptions to the shared Event constants in com.velrarex.wallet.config, and I am importing that class. Other screens across the app are moving their RxBus names over to the same place, for example NET_CHANGE and BackToVoteHome.

The constant values have to match the strings that currently get posted. Otherwise this rename changes behaviour. I still need to check that Event.BroadcastSuccess and Event.BroadcastFail hold exactly those strings, and that the posters use them too. The handler bodies, the null checks and the analytics event name stay as they are. A test should post each event and check two things: a success calls exit, and a failure logs without exiting. It should also check that neither handler throws when mView is null.